The share screen's recent-contact list and the other screens that go with it look up their layouts, view IDs and strings through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableIds`). They do not use the module's generated `R` class. That indirection adds a second source of truth for resource identifiers, makes the code harder to follow, and keeps these classes tied to the holder. The adapters and views should refer to their resources through `com.talnodex.mgm.R` directly. Inflated layouts, bound views and displayed text must stay exactly as they are.

Today `RecentContactAdapter` inflates `item_share_recent_contact` through `AppResources.LayoutRes2`. In `RecentContactViewHolder` it binds container, avatar, group_avatar, name, desc and select_checkbox through `AppResources.IdRes2`. When a chat's employee is unknown, it sets the loading text from `AppResources.StringRes2.jiazaizhong`. Each of these names appears to match a generated `R` entry with the same name. So the holder seems to be only an alias layer. I still need to check that every name really maps one-to-one, because the holder might remap a name somewhere.

The fix is to import `com.talnodex.mgm.R` in place of `AppResources` and rewrite each reference as `R.layout.*`, `R.id.*` and `R.string.*`. Logic stays untouched: the Glide avatar call, the visibility handling and the view casts keep the same shape. I'm not adding a new wrapper or a shim that forwards to `R`, because that would just rebuild the indirection I'm removing. The same swap is needed in the sibling classes that still use the holder. `ShareSelectUserView` uses layouts, `recycler_view`, avatar, name and desc. `CategoryDetailAdapter` uses the `chucha` string and the categorydetail IDs. `PersonalStateAdapter` uses date-format and `jintian` strings plus `DrawableIds.clock`, which becomes `R.drawable.clock`. Other files across the project need a search for any remaining `AppResources` use.

Edge cases are few. The `R` fields must exist in the `com.talnodex.mgm` package, so these resources have to live in, or merge into, that module. If `R` fields are non-final, as they are in library modules, this swap is still fine because none of these files use the IDs in `switch` statements. `StringResources.getString` calls keep working with `R.string` ints. For verification, I'll build the module and open the share picker. Recent contacts should render with the checkbox and the loading placeholder name. The sign-manage screens should show the "chucha" suffix for type "5", the "jintian" date label and the clock icon.